When a reminder is exactly one hour, one day or one minute before an event, its label in the event editor reads "1 hours before" (or "1 days", "1 minutes"). Reminder labels should use the singular for a count of one, and the plural otherwise, so they read naturally.

In EventColorResolver the reminder label is built from minutes. A zero value gets the "at start" string. Otherwise, whole days go to calendar_reminder_days_before, whole hours to calendar_reminder_hours_before, and anything else to calendar_reminder_minutes_before. Each of these is a single string resource filled in with a number through context.getString. A fixed string can't change its wording by count, so a 60-minute reminder comes out as "1 hours before". The fix is to move these three to plural resources and call getResources().getQuantityString, passing the count twice: once to choose the quantity form, once to format it. Only doing a special case for count == 1 in code would break in languages with other plural rules, so I prefer plural resources.

The string resources need matching plurals entries with one/other forms, and probably translations too. I also need to check whether anything else still refers to the old string ids. The editor test should pick "1 hour before" from the reminder list and confirm that the row shows it and that "1 hours" never appears. It should also check that a new event's default shows "15 minutes before".